The NamedPriorityTable setters used by the indexed table-entry commands have vague names like setEntryValue, setEntryFlag and setEntryName, which hide what each one does to the table. Rename them to describe their behaviour, and update every caller so the command classes still compile and act as before.

IndexedByteCommand overrides applyToTarget, applyToTargetAlt and applyToTargetAlt2. All three call namedPriorityTable.setEntryValue with index * -1952370417, spare and the byte 2. That name says nothing about what gets written. Going by its arguments, the method sets a priority together with a spare value, so I'm renaming it setPriorityWithSpare. The sibling commands get the same treatment. IndexedFlagCommand's setEntryFlag becomes setBoolIfChanged, and IndexedStringCommand's setEntryName becomes putStringValue. The renames are coordinated across the table class and every caller, so this is purely a naming change with no change in behaviour. The arguments stay exactly as they are, including the multiplied index and the trailing byte or int parameters, whose meaning is unclear.

I'm renaming the method rather than adding a wrapper or alias, so the old name doesn't linger. That means every caller of setEntryValue in the project needs to be found and updated, not just these three overrides. Tests should pin down that each apply variant still writes the same decoded index and spare value into the table as before.